Several screens ask for storage access before opening the attachment or image picker, but the way they name that permission does not match what the utility library expects. As a result, the prompt and picker may probably misbehave. All these screens should request storage access consistently.

Right now, the type-2 branch in CreatePurchaseRequestActivity passes Manifest.permission_group.STORAGE to PermissionUtils.permission. It then opens the picker in onGranted. Other screens do the same thing, some with the literal string "android.permission-group.STORAGE". These include CreateWorkActivity, CommonWebViewActivity, MessageCommonListActivity, CreateOutWorkActivity, CreateExceptionActivity, WriteFollowActivity and FeeAttachmentDialogFragment. The blankj PermissionUtils API is built around its own PermissionConstants group names. A raw Android group identifier is probably not mapped to the real runtime permissions, so onGranted may never fire reliably, and the picker may never open.

I'll switch every call site to PermissionConstants.STORAGE and import com.blankj.utilcode.constant.PermissionConstants. I'm using the library's constant rather than hardcoding whatever string it currently holds, so the code stays correct if the library changes. The callbacks stay as they are. After the switch, I still need to check whether the Manifest import in this file is used anywhere else, and whether any other screens still pass the raw group string. A device test should confirm that tapping add on the attachment list shows the storage prompt and opens the picker once access is granted. The denied path should also still behave as the callback expects.